On the notifications list, and probably the other paged lists, a next page that fails to load is never asked for again. After the failure toast, scrolling back to the bottom does nothing, and the rest of the list stays out of reach until the screen is reopened. When the user scrolls near the end again after a failure, the list should ask for that page once more. It must still not ask twice for a page that is already on its way. A test should cover the failure-then-retry path.

The scroll listener keeps its own idea of whether a load is in flight. It sets `loading` when it calls `onLoadMore`. It clears `loading` when `getItemCount()` grows past `previousTotalItemCount`, and it resets when the count shrinks. A failed page adds no items, so `loading` stays true and the threshold check never fires again. Inferring completion from item counts cannot tell "still loading" apart from "failed", so the retry bug lives in the listener itself.

I could add a way for callers to tell the listener a load failed. But the callers already know when a request starts, succeeds or fails, and probably keep a flag of their own. Two copies of the same state is what went wrong here. So I am stripping the listener down. Whenever the last visible position plus `VISIBLE_THRESHOLD` exceeds the item count, it bumps `currentPage` and calls `onLoadMore`, and the caller's flag decides whether a request actually goes out.

The edge cases follow from that. `onScrolled` fires many times near the end, so every caller must guard against duplicate requests. I need to check each subclass does. `currentPage` now counts calls, not pages loaded, and it no longer resets on reload. Callers should derive the page from `totalItemsCount` or their own state, and I'll update the javadoc to say what `page` now means.

The notification test should pin down the scenario end to end. Make the next page request fail and wait for the toast. Scroll away, idle the looper, scroll back to position 19, and expect the count to reach 27.